EndlessService leaves work behind. If the system destroys it, or it stops itself, its BLE scan can keep going and the wake lock stays held, because only the explicit stop path releases the lock. A Bluetooth state change while a scan runs also restarts scanning on top of the old scan, so two scans run at once. Destroying the service should leave no scan and no held wake lock. A restart should leave exactly one scan.

Today onDestroy calls stopBleScan(), and its doc comment says the wake lock is released only by stopService. stopBleScan probably stops the scan through a path that fires the stop callback, and that callback starts the next scan cycle, so a destroyed service can schedule another scan. Any other ending leaves the wake lock held. The restart path is similar. It cancels the old stop timer with stopBleScanTimer(), waits 1 s, or 3 s once mBleScanRestartCounter is above 1, and then starts a new scan without stopping the running one. A Bluetooth change probably goes through this path, which leaves two subscribers.

In both places I stop the scan with scanManager.stopScanWithoutCallback(scanCallBack), so no new cycle starts. In onDestroy I also cancel the timer and release the wake lock, checking isHeld first because stopService may already have released it. Calling stopBleScan here would bring the callback back. Tests should check that after a Bluetooth state broadcast exactly one GenericScanSubScriber remains. After destroy there should be none, and the latest wake lock should not be held.